In the meeting list, pull-to-refresh reloads from page 1, but the scroll position remembered for loading more pages survives the refresh. After a refresh, reaching the bottom can fail to load the next page. Refreshing should reset that state so paging works again.

The scroll listener on mLv keeps lastSavedFirst and lastSavedVisible as private fields of the anonymous OnScrollListener. It probably uses them to avoid firing a second load for the same bottom position. The refresh handler sets mPageNumber back to 1 and runs a new MeetingUITask, but it cannot reach those two fields, because they live inside the listener instance. So after a refresh the listener still holds the old bottom position. If the user scrolls to the same spot again, it likely treats that as a duplicate and does not load page 2.

I am moving both fields up to the activity as members, starting at -1. The refresh handler then resets them to -1 next to mPageNumber, and the listener uses the activity fields. I could instead keep a reference to the listener and add a reset method to it, but moving two ints is simpler. I also need to check that nothing else in the listener shadows these names. A test should pull to refresh, scroll to the bottom of page 1, and confirm that the next page loads.